The payment step's class is buried under comments that mostly repeat what the names already say, such as "The selected way to pay" on paymentMethods. Others retell call flows, like the TaggedLambda tag number or the list of redirects, QR codes and app switches, which will drift as the code moves. Some no longer quite match what the code does. Please trim this documentation down to what a reader cannot get from the code itself, such as side effects, example output and non-obvious conditions. Nothing about how the checkout behaves should change. The same tidy-up is going through neighbouring checkout and app files.

CheckoutFragment drives the payment step of a reserved order. It holds the payment and checkout view models, the chosen PaymentMethods, the reserved price and time, the Braintree Venmo client, the wait screen and a set of PaymentObserver instances. Nearly every property and function carries a KDoc line. Reading them, most say nothing the identifier doesn't: "The price of the reserved quantity" on price, "The Google Pay component that started the Google Pay sheet" on component, "Shows a message of the backend or of a provider" on showErrorMessage. They add noise and have to be kept in step by hand.

Some comments are worse than noise. resetPaymentUi is described as taking the pay button and form back to their state before a payment was sent. In fact it disables btnPay and turns the progress indicator on. That description invites a wrong mental model, so I'd rather delete it than reword it. The waitClosed callback names "TaggedLambda tag 25", and the class header lists redirects, QR codes and app switches. Those details belong to other code and will go stale quietly.

My rule is to keep a comment only when it carries information the signature can't. The class header shrinks to one line that keeps the fragment tag "EmbeddedPaymentFragment" and the fact that PaymentObserver handles its events. checkoutViewModel keeps that it is shared through the activity, because activityViewModels alone doesn't say what it holds. paymentTime keeps "When the order was reserved". redirecting keeps that a failed app redirect ends the step. waitClosed keeps the cancel-confirmation condition without the tag number. setPaymentTitle keeps its example string. showStoredCard keeps the security and postal code detail. authorizeSatispay keeps that the return URL lives in the saved state. handleOrderId, showCancelPopup, onVenmoResult, handlePaymentAction, handleError and startPayment each keep the one clause that isn't obvious: the success screen opening, where the popup appears, that a failure leaves the payment, the two action kinds, that the step reports to the host, and that cancelling aborts the order.

I could have rewritten every comment in fuller form. That would just re-create the maintenance burden. Deleting everything would also be wrong, because facts like the saved-state return URL or the cancel-aborts-order rule are genuinely hard to recover from reading the code. The middle path keeps the file readable and honest.

There are no code edits. Every declaration, signature, initializer and body stays as it is: the observer codes 16, 17 and 2, WAIT_TAG, the lazy componentFactory and the threeDS2 provider lookup. The only care needed is to avoid touching a line of logic while editing around it, especially near the waitClosed object and the companion's @JvmStatic functions, where comments sit directly above annotations. The same pass goes through the post-purchase activity, CheckoutConfig, the binding class, the compose rows and TokenManager. There I apply the same rule: drop restatements, shorten anything that retells another file's flow, and keep notes like the lock ordering around requestRebind.

Since behaviour is untouched, no new test applies. What matters is that the project still compiles, that the existing checkout tests pass unchanged, and that reviewing the change shows only comment lines differing. If anything other than a comment shifts, that would be a mistake to catch before merging.